Several screens call Utility.showHeaderToast with a bare 0 as the duration. The reader has to know that 0 means a short toast. The calls should say what they mean by passing the standard Android toast duration constant, so the intent is clear and the calls stay consistent.

In SelectProjectTaskMileStone, the message handler hides milestone_progress. When msg.arg2 is 4 and msg.obj holds non-blank text, it calls Utility.showHeaderToast(this, msg.obj.toString(), 0) and then showList(). That literal 0 is a magic number. Android defines Toast.LENGTH_SHORT as 0, so I can swap in the named constant without changing behaviour. I import android.widget.Toast, which this file does not import yet. I am not wrapping this in a helper or adding an overload without the duration argument. Either would touch Utility and every caller, and the constant alone is the smallest change that makes the meaning clear.

The same literal appears in many activities and fragments, in both Java and Kotlin, such as QuizPlayerList, LocationScreen, PostView and QuestionReviewActivity. Each gets the same substitution and, where needed, the import. CreateTeamFragment probably already imports Toast. There is nothing new to test. Existing checks that a short toast appears on arg2 == 4 with text, and not for blank text, should still pass.